Saving a fill-up record that has an odometer reading of zero can still fail with a date-ordering error, or be checked against the dates of neighbouring records. A zero reading means none was entered. Such a record should skip the ordering check and save.

Right now the validation first asks whether another fill-up shares the same date and time. If none does, it runs the ordering check whenever getOdometerReading() is zero or greater. That check fetches the previous and next record dates from the fill-up DAO and compares them with the new record. A zero reading probably stands for "not entered", since a real odometer is never at zero. So a user who leaves the field empty gets compared by odometer against neighbours it has no real place among, and the date check can wrongly reject the entry.

The smallest fix is to make the comparison strict, so the check runs only for positive readings. The same-date-time error still applies no matter what the reading is. I should look at whether the DAO's getPreviousRecordDate and getNextRecordDate use the odometer, and whether other validation treats zero the same way. A test should confirm that a record with a zero reading passes with any date. It should also confirm that a positive reading that is out of order still fails, and that a duplicate date and time is still flagged.